The hot-posts list in HotActivity appends each newly loaded page of invitations from the background network thread. That list backs the on-screen adapter, so touching it off the main thread risks list-adapter inconsistency crashes. Page loading should update the list safely while still keeping earlier pages.

Today the network callback in HotActivity parses the response with Gson into invitationListInfo. It then calls invitationInfos.addAll on the worker thread and sends ADD_ADAPTER to the handler. The adapter reads invitationInfos from the main thread. If the list grows while a layout pass or scroll is under way, the ListView can see a count that disagrees with its last notify, and it throws. The fix is to keep the parsing on the worker thread, capture the page list in a final local, and post only the addAll through getActivity().runOnUiThread. I could instead move the addAll into the ADD_ADAPTER handler branch. But the list would then have to travel in the Message, and the handler code is shared. runOnUiThread keeps the change local, and I am applying the same pattern across the sibling fragments and activities.

The append stays an append, so earlier pages remain. Ordering still holds: both the runnable and the handler message are probably queued on the main looper, and the runnable is posted first, so the data lands before the adapter is notified. That assumes the handler was created on the main thread, which needs a check. One edge case: getActivity() can be null if the fragment detaches before the response arrives. A test should load two pages and assert that both are present and that the list changes only on the main thread.